The MasterPass payment card layout gets a retry button, but the card's binding class does not expose it. Code using the binding cannot reach the button through it and has to look the view up by hand. Without that, a failed card load has no clean way to offer a retry. The binding should resolve the new button from the layout and hand it to its generated base class as a typed button field, the same way the other id-tagged views on the card are handled.

MasterPassPaymentCardBindingImpl builds its bindings array through mapBindings with eight slots. Slot 0 is the root CardView and slot 1 is the card layout, which holds the master_pass_payment_other_card include placed at slot 6. The radio button with id e9 is mapped to slot 7. The constructor passes cardLayout, the included binding, the text view at slot 3 and the other fields to the superclass. Nothing maps R.id.retryButton, so the view never lands in the array, and the base class has no constructor argument to receive it.

The fix is to give the retry button its own slot after the last used index. It goes at slot 8, and the array size in both the IncludedLayouts sizing and the mapBindings call rises from eight to nine. If I added the id but left the size at eight, index 8 would fall outside the array. Reusing an existing slot would clobber a view that is already bound. The slot-count comment in the static block also needs to say nine, so it does not go stale. The constructor then casts bindings[8] to AppCompatButton and passes it on, which needs the AppCompatButton import.

Other code has to change with this. The abstract MasterPassPaymentCardBinding constructor must accept the extra AppCompatButton parameter in that position and store it in a field, probably named retryButton. The layout XML must actually declare a view with that id, and it needs to be a type that casts cleanly to AppCompatButton. The verification-item and card-list bindings get the same treatment at their own next free slots. A test should inflate the card layout and check that the binding's retry button is non-null and is the same view the root finds by id. It should also check that the radio button and the included binding still resolve correctly.